The remote-control sheets are bound through generic, unrelated binding class names. The TV box panel, for example, uses CardGridBinding. This makes the panels hard to find and easy to confuse. Each remote sheet's binding should be named for the device panel it serves, so code and tests read clearly.

RemoteTvBoxFragment keeps its view binding in a field typed CardGridBinding. The name suggests a generic card grid, not the TV box remote layout that holds the guide, power, direction, OK, channel, volume and number keys. The same mismatch runs through the other remote sheets: the AC remote uses AirConditionBinding4, the TV remote uses HomeDetailBinding, and the fan remote uses FanItemBindingBase. I want the TV box panel to use a binding named DeviceRemoteTvBoxBinding. Its view fields stay the same as before (iconFirst, buttonFirst, labelFirst and so on), so the fragment body shouldn't need edits beyond the import and the field type.

A rename keeps all existing view wiring intact, and that is why I prefer it to restructuring the layouts. The new Impl still has to map the layout ids into the constructor parameters in the right order, because many of them share a type and a swap would compile silently. The inflate calls probably need the new type too. In RemoteSheetsTest, the four sheet tests should use the new binding types and still tap the same views. For the TV box, iconFirst should send control 0 with key 35.